The network inspector should show a call's request and response headers, and its body decoded when the server sent it gzip- or brotli-encoded. Today the header and body decoding helpers are written against in-house header and stream types. The app's HTTP client works with OkHttp's Headers and Okio sources, so the inspector cannot reliably show encoded responses as readable text. The helpers should work on those types directly.

ContentEncodings masks the values of listed headers and wraps a response source based on Content-Encoding. It takes the in-house Headers and HeadersBuilder, and for "br" it uses an in-house PeekingSource from Okio.buffer. The client hands over okhttp3.Headers and okio sources, so these helpers should take those types instead. Adapting in-house wrappers around OkHttp objects at every call site would add needless glue. I will switch the imports to okhttp3.Headers and its nested Builder, and to okio's GzipSource, Okio, BufferedSource and Source. The logic stays the same: a case-insensitive match of "gzip" builds a GzipSource, and "br" buffers the source, wraps it in BufferedSourceImpl and SourceAdapter, then turns it back into a source. BufferedSourceImpl and SourceAdapter stay in-house, and I still need to check that they accept an okio BufferedSource.

BodyDecoder has to move as well: it needs okhttp3 Headers and MediaType and okio Buffer, and size becomes the size() method. The other callers of these helpers still need a look. A test should make a real call to a mock server that returns a gzip body with Content-Encoding: gzip while the client sends Accept-Encoding: gzip. It should then open the transaction details and check three lines: the request headers line contains Accept-Encoding: gzip, the response headers line contains Content-Encoding: gzip, and the body reads back as the original JSON.